On the My Coffees statistics screen, two favourites may share a name as long as their settings differ. Removing one of them drops that name's brew count, so the favourite left behind has no count at all. Opening the statistics screen then crashes instead of showing that favourite with 0. Saving that favourite again under a new name also fails.

A separate problem: a brew-count update from the machine link rebuilds the statistics rows off the UI thread.

Wanted: a favourite without a count shows as 0, it can be renamed and start at 0, and the rows only change on the UI thread.

Right now `StatisticsFragment.fillStatItems` reads `brewCounts.get(id)` straight into an `int`. Its own comment says every favourite title must have an entry, and that a missing key unboxes null and throws a NullPointerException. The replace path in `BrewingSessionState` has the same pattern: it assigns `getFavCounts().get(favRecipe.getFavTitle())` directly to `currentFavCount` before removing the old entry.

The assumption breaks when two favourites share a title. Removing one probably removes the count keyed by that title, so the survivor's title has no entry. From then on, both the statistics list and a later re-save of that favourite hit the null.

I could try to keep `favCounts` always complete, for example by not dropping a title's count while another favourite still uses it. But counts are keyed only by title and shared by design here, so that means reworking the removal logic. It would also leave the read sites fragile against any other way a key goes missing.

Treating a missing count as 0 where it is read is simpler and matches what the user expects. `fillStatItems` will read an `Integer` and fall back to 0. `BrewingSessionState` will do the same before moving the count over, so a count-less favourite saved under a new title starts that title at 0.

The threading issue is separate but shows up on the same screen. `onEvent` in `StatisticsFragment` clears and refills `statItems` on whatever thread publishes the event, and only posts `notifyDataSetChanged` to the UI thread. Because the adapter holds that same list, the RecyclerView can see it half-rebuilt, or out of step with the item count it last laid out.

Copying into a fresh list would just move the race. Moving the clear and fill inside the `runOnUiThread` runnable, next to the notify, keeps the list and the adapter in step. The null check on `statItems` stays outside, so events that arrive before `setupAdapter` are still ignored.

`StatisticsFragment2` has the same off-thread refill and gets the same treatment. It also subscribes to `BREW_COUNT_UPDATED` before `loadStatistics` builds `statisticsItems`. I'll swap that order so an early event can't find the list missing.

The test should go through the real UI rather than calling the fill methods directly. It will:
- create two favourites both titled "Mine" and remove the first;
- start `CoffeeMainActivity`, open the left drawer and pick the statistics entry;
- find the recycler in the ViewPager and assert it shows one row, which is the count-less favourite rendered without crashing.

For the threading part, the test adds a third favourite and runs `session.publishUserStats` on a plain thread that it joins. It asserts the item count is still 1 until the main looper is idled, then 2. That pins down that the refill happens on the UI thread and not on the caller's.

Finally, the test copies the surviving favourite, renames it "Again", saves it through `updateMyCoffee`, and checks that `getFavCounts()` maps "Again" to 0. That covers the `BrewingSessionState` path, which would otherwise throw.